In the favourites list, a drag reorder or swipe-to-remove done while a search filter is active changes only the filtered rows. The saved order is then just the filtered subset, and clearing the search brings back rows that were already dismissed. Typing a search while the loading row is present crashes. Tapping the favourite icon on a row that is being removed can act on an invalid position. Progress spinners are shared across every loading row. Reordering and removing should behave the same whether or not a search is active, and these crashes should stop.

Today the adapter keeps two lists, `allItems` and `items`. After `publishResults` runs, `items` points to the filtered copy. `onItemMove` swaps entries only in `items` and then saves `items` through `FavHelper.setFavs`. During a search that saves just the visible subset, which probably overwrites the stored favourites with fewer entries. `onItemDismiss` removes the song from `items` and from the stored favourites, but the row is still in `allItems`, so it comes back when the search is cleared. The cause is the same in both cases: every edit lands on the filtered list and never reaches the full one.

I could rebuild the full order from the filtered one after each drag, but that is awkward when the hidden rows sit between the visible ones. A simpler way is to repeat each adjacent swap on `allItems` and look up both songs by `indexOf`. Each visible song then trades places with its neighbour in the full list, and hidden songs keep their slots. I guard this with `items != allItems` so that without a filter the swap does not happen twice on the same list. The save then always uses `allItems`. Dismissal works the same way: when filtered, I remove the song object from `allItems` before removing it from `items`. `indexOf` depends on `equals` for `ItemSong`; if that is not overridden, it falls back to identity, which is fine because the filtered list holds the same objects.

The filter loop calls `getTitle()` on every entry in `allItems`. The loading row is a null entry there, so filtering while more items are loading throws. I treat a null entry as an empty name so it simply never matches. The click handler reads `getAdapterPosition()`, and that can return `NO_POSITION` while a row is animating out. I skip the `fav` call in that case instead of indexing with -1.

`FavProgressHolder.progressBar` is static, so the last holder created overwrites it for all the others. Making it an instance field gives each loading row its own spinner. The sibling adapters, `AdapterAllSongList`, `AdapterCatNew` and `AdapterCity2`, have the same static progress bar, and the ones with a filter have the same null-row filter crash, so I fix those alongside. `AdapterOFSongList` has the same filtered-list-only removals, so its deletes and playlist removals should also drop the song from `allSongs`.

Tests should cover these cases:
- Filter the list, drag one visible row past another, then clear the filter. The full saved order should differ only in those two songs' relative places, and the stored favourites should still include the hidden ones.
- Dismiss a row while filtered, then clear the filter, and check that the row does not come back.
- Filter while the null loading row is present, and check that nothing throws.
- Tap the favourite icon on a row during its removal animation, and check that nothing happens.